The nested view holder class in the tag list base fragment is being renamed from TagViewHolder to TagListViewHolder. The chat-types tag list fragment still refers to the old name, so it no longer compiles against the base fragment. It needs to use the new name everywhere it imports, declares or constructs the holder, with no change in how rows bind or respond to clicks. The goal is consistent naming across the tag list fragments and a build that compiles again.

In this fragment, TagChatTypeAdapter is declared as a RecyclerView.Adapter parameterised on the holder that is nested in USTagListBaseFragment and imported as TagViewHolder. The adapter's onCreateViewHolder inflates a UnifiedSearchCheckBinding, wraps it in that holder and attaches a click listener through setOnItemClickListener. Its onBindViewHolder looks up the ChatType at the given position, passes it through transform and calls bind with an empty string. Because the nested class is now called TagListViewHolder, every reference here to the old name breaks.

The fix is purely mechanical. I update the import, the adapter's type parameter, and the holder type in the onBindViewHolder parameter. I also update the return type of onCreateViewHolder and the constructor call inside it. I keep the body logic exactly as it is: the getOrNull guard, the transform call, the empty second argument to bind, and the click handling with its comment about the rebind resetting state from searchConstraints. A typealias for the old name would also compile, but it would leave two names for one class, and the point of the rename is a single clear one.

Other fragments built on USTagListBaseFragment probably reference the holder too, and each of them needs the same update. I will search the project for any remaining uses of TagViewHolder. No new behaviour needs testing. The main check is that the module compiles, and a quick look at the chat-type filter list should confirm that rows still render and that toggling a row still follows searchConstraints.